The charge record screen calls its libraries through short, unclear names: preferences lookup, network check, lifecycle-bound request subscription, the refresh layout callbacks and the Rx callback type. Nobody can tell from reading the screen which library call is which, or safely upgrade or debug those libraries. The screen should use the libraries' real, documented API names while behaving exactly as it does now. That means the same phone key, the same request arguments, requests still tied to the fragment's lifecycle, and the summary still reloaded on every page load. The other fragments that use the same calls are being brought in line the same way.

Right now `ChargeRecordFragment` reads the stored phone number with `y.c().g("key_phone")`. It sends `getChargeRecordPage` with that phone, `getDate()`, "01", `pileCode` and the page as a string. It binds the result to the fragment with `.w(h.m.a.h_2.c(this))`, casts it to `h.m.a.f_2`, and subscribes through `.a(...)`, with `c` as the callback type. `loadChargeInfo` does the same with "01", null and "100". The refresh listener's `e` and `a` callbacks take an `h.n.a.a.a.a.f_2`. These names say nothing. From what they do, they are probably the utilcode `SPUtils`, RxLife's `to`/`ObservableLife`, RxJava 3's `subscribe`/`Consumer`, and the SmartRefreshLayout `RefreshLayout` interface. The sibling fragments are being moved to exactly those names.

I'll write the real names directly and skip any local wrapper or alias class. A wrapper would just be one more layer of unclear names. The other fragments are being moved to `SPUtils.getInstance().getString(...)` and `.to(RxLife.to(this))` directly. The import block becomes `TimePickerBuilder`, `SpanUtils`, `TimeUtils`, `NetworkUtils`, `SPUtils`, `OnRefreshLoadMoreListener` and `io.reactivex.rxjava3.functions.Consumer`. The request chains become `.to(RxLife.to(this))` plus `.subscribe(...)`, cast to `ObservableLife`. The refresh callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`, written fully qualified.

The arguments, keys and call order must not move. Some things stay exactly as they are: "key_phone", "01", "100", the null pile code on the summary, `page + ""`, and the call to `loadChargeInfo()` at the end of every page load. The load-more guard `page <= 0 || !r.b()` also stays, so no further page is asked for until a full page has come back.

Some references survive this step and need a follow-up look. `binding.refreshLayout.L(new h_2()...)` and `r.b()` stay, and so do the `(c<List>)` and `(c<ChargeInfoBean>)` casts. Their old imports go away, so they have to resolve some other way, probably by renaming them to `OnRefreshLoadMoreListener`, `NetworkUtils` and `Consumer` in the same pass. `ObservableLife` and `RxLife` also have to be imported here. A build will show any leftover reference.

A test should pin down behaviour, not names. A refresh triggers a first-page request with the stored phone and today's date. Every page load also fires the summary request with "01" and "100". Load-more at page 0, or with no network, finishes the footer without a request. Results reach `onRecordsLoaded` and `showChargeInfo`, and failures reach `onLoadError`. Also, disposing the fragment should cancel any request still in flight.